The feedback-order screen no longer fits the image picker's intent API or the view contract's failure callback, so it breaks along with the other feedback screens. It needs to work with the current picker and contract and keep its behaviour: a four-photo limit that counts attached photos, no preselected images, and a toast plus dismissed popup on failure.

Right now the activity opens the gallery picker with the camera hidden. It calls setMaxTotal with 4 minus the number of photos already in uploadPhotoView and passes null to setSelectedPaths. Then it starts the picker with request code 128. It overrides showFailure to dismiss the photo popup and toast the message. The picker intent now exposes setMaxSelectCount and setDefaultResult, and the view contract's failure callback is now showError3. The reason for that name is unclear, but the override has to match it. FeedBackActivity gets the same renames, so I follow the same pattern here and do not add an adapter layer.

removePic also has to stop being private. It becomes package-private, probably so a helper class in the same package can call it, the same as removePicture in FeedBackActivity. I should check which caller needs it. A test should pin three things: the picker limit is still 4 minus the attached count, with no default selection. The renamed failure callback still dismisses the popup and shows the toast. Removing a picture still updates the list and notifies the adapter.